The space-info DAO does not build. Its update, insert, insert-or-update, delete, count and delete-all methods call ORMLite operations that can raise the checked SQLException, but the methods neither handle nor declare it. The DAO's contract needs to say plainly that these operations can fail with a database error, so that the module compiles and callers can decide how to react. A real database failure must stay distinct from an ordinary "no row has this space code" result. The methods' behaviour otherwise stays as it is.

In AdDaoImpl, updateSpaceInfo queries by spaceCode and copies the first match's id into the passed object so update() overwrites that row. It returns false when no row has the code. insertSpaceInfo returns whether create() wrote a row. insertOrUpdateSpaceInfo does the same lookup but inserts when nothing matches. deleteSpaceInfo and deleteAll go through a DeleteBuilder, and getSpaceInfoCount runs a count query built with setCountOf(true). Every one of these ORMLite calls (query, update, create, delete, countOf, and probably getDao inside deleteAll) declares SQLException. None of the method signatures do, so the class does not compile.

I could wrap each body in try/catch, log through AdLog and return false or 0. That would hide failures, though. updateSpaceInfo already uses false to mean "no such space code", and a swallowed exception would look the same. A count of 0 after a failed query would look like an empty table. The void deletes would report nothing at all. The AdDao interface declares SQLException on exactly these six methods, so the right fix is to declare the same on the implementations and import java.sql.SQLException. getSpaceInfoList has no throws clause in the interface. It probably handles its own exception and returns a list, and I leave it unchanged.

Declaring the exception moves the handling to the callers. Every place that calls these six methods, probably the data pool and the rule or behaviour code, needs a look. Each one has to either catch SQLException, log it and fall back, or declare it in turn. I need to make sure none of them mistakes a failure for a "not found" result. deleteAll takes any class through getDataHelper().getDao(clazz), so a class with no table should now surface as an exception rather than disappear.

Tests should pin down several behaviours. updateSpaceInfo returns false for an unknown code and true when it overwrites the first matching row. insertOrUpdateSpaceInfo inserts when nothing matches. getSpaceInfoCount matches the number of rows. A database error raised inside any of these methods reaches the caller as a SQLException instead of turning into false or 0.